DispatchRunnable12 holds many switch cases for kinds that nothing ever constructs. Those cases, and a constructor taking a ViewRectHelper that nothing calls, refer to classes that exist nowhere in the project, so the file cannot compile as it stands. The live kinds are buried among the dead ones, which makes the class hard to read. I want only the kinds that are actually built, plus the Callable fallback, to stay in the class. The unused code should be kept somewhere for reference, outside the build, so nothing is lost.

Right now the switch in run() dispatches on kind across a long list of unrelated actions. There is a task-map cleanup under a lock (0), listener attachment (1, 2), completing and clearing an output holder's surface (6), a Consumer callback (7), populating three HSL sliders and their labels (12), queuing pending items when no navigator is attached (14), registering a lifecycle observer (15), fanning predicate results out to channels (18), applying a rect to a view (23), and two listener hand-offs (27, 28). Any kind without its own case falls into the default Callable branch. There is also a second constructor that takes a ViewRectHelper, ignores it, and builds a kind-23 instance from the view and rect.

When I search the sources and stubs for literal kinds passed in, I find only four builders: a library copy using 9, ListenerBroadcaster using 13, NamedThreadFactory2 using 22, and SegmenterTask.kt using 29. The other cases can never run. They also depend on classes that do not exist anywhere, such as TaskEntry, TaskRemover, ThreadChecks, FragmentNavigatorEntry, FaceToolItem, PendingItems, LifecycleHost, ActionEntry, ViewRectHelper, BindingHolder and Timeline. That is the actual problem. It is not just dead code. It is dead code that blocks compilation and hides the kinds that matter.

I could write stubs for every missing type so the file compiles. That would mean inventing about twenty classes only to keep unreachable branches alive, and it would give them the look of real behavior. I could also just delete the cases. But they encode some careful details: collecting matches before removing them to avoid ConcurrentModificationException, requireNonNull on the set running before the thread check, and the '+' prefix only for positive slider values. I would rather keep those. So I'm moving the cases, unchanged, into a separate class under an unbuiltkinds package. I'll move the ViewRectHelper constructor with them, because it only exists to build kind 23, and keep that class out of the build. Its header will list the builders and the missing classes for each kind, so anyone reviving a kind knows what has to exist first.

On edge cases, removing a case changes what its kind value does: it now falls to the Callable branch and throws ClassCastException on the cast. Since no builder uses those values, nothing observable changes. I still need to be sure no reflective or computed kind reaches them. Kinds 22 and 29 already rely on the default branch, and the class comment should say so. That way nobody later adds a case 22 or 29 by mistake. Case 3, case 13, whatever lies between them, and the default branch all stay as they are.

There is cleanup to follow. The local unit was set only in case 14, so I need to check whether any remaining case still uses it. Imports such as Set, HashMap, Objects, TextView, View and Rect may now be unused in this class and need a look. No ViewRectHelper import goes away with the constructor, since the class names it without one. The three-argument constructor (kind, target, argument) stays as the only one.

A test should pin down that the class compiles without any of the missing types. It should check that a kind-13 instance calls onMetadataUpdated on its PlayerEventListener target. It should also check that kinds 22 and 29, given a Callable target, deliver its value, or its Exception, to the result, while Errors still propagate.